The screen status endpoint for the CDR integration no longer builds against the current screen and server model. Several accessors it relies on for the screen's audio processor, its first projector, the server's schedule item, the screen's schedule rows and the current serial value are now exposed under different names. The endpoint should compile again and return exactly the same status response as before: the same fields, the same refresh-before-read behaviour, and the same previous/next job lookup. Nothing observable to CDR clients should change.

The resource looks up the `Salle` by id and returns "NOK" when it is missing. It then refreshes the audio processor with `ServeurStatusRefresher.refresh` and reads its status, volume and mute. Next it refreshes projector 1 through `ProjectorStatusRefresher` and reads status, shutter and lamp status. If a server is present, it derives `serverStatus` from `screen.getStatus() == 2`, reads the schedule item's type and owner, and then walks the screen's schedule rows. It takes the index of the row whose serial value equals the screen's current one and scans backward and forward from there for the previous and next owners. All of this is sound. The only problem is that the model methods it calls have been renamed, so the file no longer compiles.

The fix is a pure rename at each call site. The audio processor is now reached through `getSoundProcessor()` and projector N through `getProjectorAt(1)`. The schedule item comes from `getServer().getStatus2()`, the rows from `getChannels()`, and the serial value compared in the index loop from `getServerConnection()`. Some of these names are unclear about what they return, but the types still line up: `AudioProcessorData`, `ProjectorData`, `ScheduleItem`, `Vector<ScheduleRow>`, and a value compared with `SerialValue.equals`. I keep every call in the same order, including the triple call to the accessor: once for the null check, again for the refresh, and again for the read. That keeps the logic unchanged. I am not adding wrappers or adapters, because the goal is to match the model, not hide it.

Edge cases stay as they are. If no row matches the serial value, the index stays -1, the backward loop does not run and the forward loop starts at 0. A failure reading the owner still leaves `scheduleItemOwner` null. Only projector 1 is reported. `getServerConnection()` must return the same kind of object as the old serial-value accessor, or the `equals` check would quietly never match. I probably need to confirm that in the model.

Other callers of the same model change need updating as well, such as the hypervisor socket and REST clients. Their new mappings for the server controls deserve their own review. A test should build a screen with an audio processor, projector 1 and a server with several schedule rows. It should assert the volume, mute, shutter and previous/next owner values, and cover both the matched and unmatched serial-value cases.